The banner icon in the flat-rate banner detail screen is loaded through calls like `u.h().m(...)` from an import `my.u`, which nobody can read or maintain. Image loading across the app should go through Picasso directly and read plainly, with the same behaviour kept: load from the URL and fall back to the local resource.

In `FlatRateBannerDetailActivity`, the else branch loads the icon by chaining `u.h().m(iconUrl)` and then calling `n(iconRes)`, `d(iconRes)` and `i(image)` inside `apply`. The names give no clue to intent; only the comment says the URL is loaded with the local resource as a fallback. The other image-loading sites are being moved off `my.u` at the same time. In `CardItemView` the same chain shape becomes `Picasso.get().load(...).error(...).into(...)`, which lines `h`, `m`, `d` and `i` up with `get`, `load`, `error` and `into`. So `n` is probably `placeholder`, and I'll map it that way.

I'll keep the `apply` block and swap in `placeholder(iconRes)`, `error(iconRes)` and `into(image)`, replacing the import with `com.squareup.picasso.Picasso`. That keeps the fallback: `iconRes` shows while the request is pending and stays if it fails. Picasso still has to be a dependency of this module, and every remaining use of `my.u` needs a look so the import can be dropped everywhere. A check should confirm that a failing URL leaves the fallback icon showing.